Two tests in the spa home suite are awkward. The push-token test polls up to twenty times, settling the phone until the server's answer appears in the log, which hides whether the answer really arrives once the screen has loaded. The tile test should open the Haddonfield spa itself rather than go through the Deptford setup.

Today theServerKeepsThisDevicesPushToken calls deptford(), keeps the returned Phone, and then loops up to 20 times. Each pass calls phone.settle() and scans ShadowLog for a message starting with "onSuccess() :: response : ". The comment says the answer may come after the screen is quiet. I want the test to scan the logs once, straight after deptford() returns, and then assert on uniqueAddress and token. If deptford() already leaves the phone settled, the retry loop only masks a timing problem. A single scan makes the test fail plainly if the response is logged late. This probably depends on deptford() settling fully, which I still need to confirm. Without the loop the Phone reference is unused, so I call deptford() only for its side effects.

everyTileAndFooterButtonReachesOnClick currently starts from deptford(). I want it to launch with Phone.launch() and tap "Sample Spa - Haddonfield" itself, so the location it tests is stated in the test. The later steps stay as they are: tapping "ic1" and expecting "Please call any of our 4 Locations". I need to check that this text still appears from the Haddonfield entry.